In the menu list adapter's bind method, the item pulled from the data list for each position is stored in a local called `adapter`, although it is a data item and not an adapter. The child and parent recycler adapters use the same misleading name. The local should be named after what it is, so readers do not mistake it for the adapter itself. Behaviour must not change.

In `Menu.onBindViewHolder`, `data[position]` is assigned to `adapter`. That local then supplies the icon, the name, the notification flag for the blink and visibility toggle, and the class name and value used to build the launch intent. Inside an adapter class the name reads as if it were the adapter, which makes lines like `adapter.notification` or `Class.forName(adapter.packge)` confusing. I'll rename the local to `model` and update every use inside the method, including the click handler's `packge` and `value` lookups. It is a local rename only, with no change to types or logic, so the icon parsing, the recycling branches and the `ClassNotFoundException` handling behave exactly as they do now.

`ChildRecyclerViewAdapter` and `ParentRecyclerViewAdapter` use the same `adapter` local in their bind methods, so they get the same rename, and the codebase ends up with one name for this pattern. I'm leaving the odd `packge` field name alone because renaming it would touch the model class. A compile will confirm that no `adapter` reference is left behind, and because behaviour is unchanged, no new test is needed.